ResultType stores the result image name and text A twice. It passes them to its ResultTypeBase parent and also keeps its own private copies. The two copies can drift apart, and the duplication wastes memory. I want a single source of truth for these values, with the public getters and the constructor signature unchanged for callers.

Right now the constructor hands resultImage and textA to super(minPoint, maxPoint, resultImage, textA) and then also assigns them to its own resultImage and textA fields. getResultImage and getTextA read those local fields. The base class already holds the same values, and I take them to be resultTitle and resultDetail, which ResultType can reach as subclass fields. I should confirm in ResultTypeBase that those fields are protected or otherwise visible, and that nothing there changes them after construction. If something does, the getters would start returning the updated value instead of the original.

I'll drop the two duplicate fields and their assignments, and have getResultImage return resultTitle and getTextA return resultDetail. I'll add a short comment explaining that the image name lives in the base's title slot and text A in its detail slot. Keeping private copies or adding new base getters would just keep the redundancy, so I'm not doing either. detailHeader and textB stay as they are. A test should build a ResultType and check that every getter returns exactly what was passed in, including null for the image and text A.